The Twitter update service declares its home timeline, direct message and mentions results with twitter4j's ResponseList type. That ties the code to the concrete type twitter4j returns, when all the service needs is to read a size and iterate the items. It should depend only on plain list behaviour, so that a change in twitter4j's return types does not break compilation here. The update behaviour must stay the same.

The three fetch blocks in TwitterUpdateDataService call twitter.getHomeTimeline, getDirectMessages and getMentions, each with new Paging(1, 50). They keep each result in a ResponseList variable. After that the code only calls size(), and probably iterates the items to write rows when size > 0. None of that needs anything beyond java.util.List. I am widening each local variable to List<Status> or List<DirectMessage>, swapping the ResponseList import for java.util.List, and leaving the rest alone: the per-fetch try blocks, the rule that rows are replaced only when a fetch returns items, and the result semantics.

I am not wrapping the calls in an adapter or copying results into a new ArrayList. Copying adds allocation for no benefit, and an adapter is more than this needs. As long as the return types still implement List, plain assignment is enough. Whatever the other changed files do, I still need to check that every call site of these three methods assigns into a List. I should also search for any remaining ResponseList references, for example rate-limit accessors. No new tests are needed. The existing behaviour around empty results and the size > 0 guard is what should stay pinned.